When the classify detail grid is asked to start with every item selected, it still opens with nothing checked. Also, the reported size of the selected items goes wrong once the total passes 2 GB. Both the initial selection and the size total need to be correct.

The adapter builds `mChecked` with one entry per item in `dataList`, but it fills every entry with false. So the caller's request to start fully selected, which arrives through `initSelectAll`, never shows up in the checkboxes or the counts. The fix is to fill the array with that flag.

Separately, `getSelectedItemsSize` adds each checked item's `getSize()` into an `int`. Two items of 1500 MB each already push the sum past `Integer.MAX_VALUE`, and the total wraps negative. Clamping the sum would not help, because the total is shown to the user and must be exact. So I widen both the accumulator and the return type to `long`. Changing the return type means every caller that stores the result in an `int` will probably fail to compile or narrow the value, so each one still needs a look.

A test should build the adapter with two 1500 MB items and select-all set to true. It should then check that both items count as selected and that the size comes back as exactly 3000 MB as a long.